On the home list, if a load-more request fails, the next attempt to load more skips a page. Those rows are never shown. A failed page should be requested again when the user retries, so the list stays complete after a network hiccup.

Right now mPageNumber is reset to 1 by getRefreshData, and onLoadMore increments it before each request. When the request's onFail fires, the rows already loaded stay and mAdapter.loadMoreFail() switches the footer to its failed state. The counter, though, keeps the incremented value. When the user taps the footer or scrolls again, onLoadMore increments once more and asks for the page after the one that failed, so that page's rows are lost. The smallest fix is to decrement mPageNumber in onFail, so the counter points back at the last page that succeeded. The alternative is to increment only on success. That would move the increment away from where onLoadMore does it today and would change how the request parameter is built, so I leave it alone. The field comment needs updating to describe the step-back.

A test should stop the server partway through paging so one load-more fails, then restart it and call onLoadMore. It should then wait until all 10 rows appear, which shows the failed page was fetched on retry and not skipped. While touching the test, it is worth checking that the list fragment's view survives switching ViewPager tabs. If a refresh resets the counter while a load-more is still in flight, a late failure could push the counter below 1; that interaction probably deserves a look.